In the video shopping overlay's highlighted product strip, a single product card fills the whole width, and several cards each take the normal card width. When a video's list grows from one product to several, the card already on screen keeps the full width. The next card then sits off-screen, and the row looks broken until something forces a rebind. Going from several products back to one probably has the same fault the other way round. Cards on screen should always get the sizing that fits the current number of items, with no reload needed.

HighlightProductsAdapterForVideoV2 is a ListAdapter fed through submitList, with a DiffUtils callback that compares items by id. Its contents check presumably looks only at the item's own data. A card's width, though, depends on whether the list holds one item or several: MATCH_PARENT when it is alone, the normal card width otherwise. The differ compares item to item. When the same product stays in place while another joins it, nothing reports it as changed. Its view holder is never rebound and keeps the width it was laid out with.

The fix belongs in onCurrentListChanged, which ListAdapter calls once the differ has committed the new list. There I can see the sizes before and after. When the list crosses between exactly one item and more than one, in either direction, I call notifyItemRangeChanged(0, currentList.size) so every card is rebound against the new count. I would rather not fold list size into areContentsTheSame. The callback compares two items and has no view of the list, and smuggling that state in would be fragile. Calling notifyDataSetChanged on every submit would throw away the differ's animations for no gain. Going from empty to one, one to one, or many to many needs no extra rebind: fresh cards bind with the right size anyway, and the size rule doesn't change.

The test builds the adapter with a no-op ImageLoader inside a horizontal RecyclerView in a Robolectric activity. It submits one card and checks that its width is MATCH_PARENT. It then submits that card plus a copy with id "product-2" and checks that the first child's width is no longer MATCH_PARENT. AsyncListDiffer diffs off the main thread, so the test has to keep idling until itemCount reaches 2 and then idle once more for layout.